The spin-the-wheel game dialog has misleading names in its background spinner and its UI-thread message handler. The constructor parameters and locals that hold the owning dialog are called things like weekStarActivity, weekStartActivity and lotteryFragment. None of these match what the object actually is, which is a GreedyGameDialog. Anyone reading or debugging the spin timing has to translate those names in their head. The sibling game dialogs share the same problem.

The code should name the dialog as a dialog everywhere it refers to it. The fix should be consistent across the game dialogs and should not change behaviour.

GreedyGameDialog has two nested classes that hold the dialog through a WeakReference. GameRunnable runs the spin on a worker thread. While the seconds left exceed one, it steps the highlight every 50 ms for (mLastSecond - 1) * 1000 / 50 ticks. It then steps every 70 ms until mEndIndex equals mCurrentIndex - 1, clears mLotteryIsRunning and sends what 2. With one second or less left, it goes straight to a decelerating loop that requires limitCount > 2 before it may stop. GameStateHandler receives what 1 and what 3 on the UI thread. In both classes the dialog is reached through names that describe the wrong kind of object: the GameRunnable constructor parameter is weekStarActivity, the local in run() is weekStartActivity (spelled differently again), and the handler's parameter is lotteryFragment.

Nothing is broken at runtime. The problem is readability. The names suggest an Activity or a Fragment, which is a different lifecycle from a dialog. A reader reasoning about when mGameMsgHandler gets nulled on detach, or when the weak reference clears, could be misled by that. The two spellings of the same idea in one class make it worse.

I'll rename all of them to dialog: the GameRunnable constructor parameter, the local obtained from mWeakReference.get() in run(), and the GameStateHandler constructor parameter. In Kotlin a plain constructor parameter without val or var is only visible in init blocks and property initializers, not in member functions. So a local named dialog inside run() does not clash with the parameter of the same name. The init blocks that build the WeakReference will then read WeakReference(dialog), which says what is held. I considered renaming to something more specific, like gameDialog. But the sibling dialogs are getting the same treatment, and a single short name across PPFamousCarsGameDialog, FoodFerrisWheelGameDialog and SlotGameV2Dialog keeps them easy to compare.

I'm deliberately leaving the control flow alone. The null check on mWeakReference, the `!!` dereferences, the local endIndex read before phase one, the sleep intervals, and the wrap of mCurrentIndex past 8 all stay exactly as they are. Mixing a rename with logic changes would make any regression in the spin timing hard to attribute. If the double get() or the `!!` deserve attention, that belongs in its own change. The comments mentioning mEndIndex, mGameMsgHandler and the stop condition need no edits, because they reference fields rather than the renamed locals.

The same parameter and local renames go into the GameRunnable and GameStateHandler classes of the other game dialogs, where the old names were variants like activity or lotteryActivity. Those classes are private and nested, so no callers outside each file reference the parameter names. Creation sites pass arguments positionally and are probably unaffected, but I'll grep for any named-argument use (weekStarActivity = ...) before building, since that would break compilation.

Because this is a pure rename, the main check is that everything compiles and that a round of each game behaves as before. The highlight should advance through all slots during the fast phase, slow down, land on the slot matching mEndIndex, and deliver what 2 exactly once. If there are unit or instrumentation tests around the spin, they should pass unchanged. A useful one to keep pinned down is that the short path, with one second or less left, still performs at least three slowed steps before stopping.